In the billing lifecycle class, a few local names make the purchase-handling code hard to read. The original JSON of a purchase is kept in a variable called `dur`, which suggests a duration. The acknowledge and consume callbacks both call their result parameter `billingResult2`, which says nothing about which operation it belongs to. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so that future maintainers can follow the purchase, acknowledge and consume flow without guessing.

Today, when a purchase succeeds, the code takes the first product, maps it to an id through `GetId`, and reads `purchase.getOriginalJson()` into a local named `dur`. It then passes that value, together with the signature, to `GameActivity.GooglePurchaseFinished` with `PURCHASE_RESULT_SUCCESS`. The name `dur` is unclear, since the value is the purchase's JSON payload and nothing in the context relates to a duration. Further down, the anonymous `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener` each take a parameter called `billingResult2`. The suffix probably exists to avoid clashing with an outer `billingResult`, but it gives no hint whether the result comes from acknowledging or from consuming.

I'll rename `dur` to `json`. I'll rename the two callback parameters to `acknowledgeResult` and `consumeResult`. They still need distinct names so they don't shadow or clash with any enclosing `billingResult`, and naming each after its operation does that and makes the code self-describing. A shared generic name like `result` would also avoid the clash, but it would lose the acknowledge/consume distinction when reading the code. These are local variables and parameters inside anonymous classes, so nothing outside them can depend on the names. The method signatures the listeners override stay the same, because only the parameter names change. The only thing to check is that each new name is used everywhere inside its own scope, which here means the single `getResponseCode()` check in each callback and the single `GooglePurchaseFinished` call.

No behaviour changes, so no new test is needed beyond making sure the file still compiles. Any existing purchase flow tests should keep passing with the same arguments handed to `GooglePurchaseFinished`.